The bot session context can only look up a resource by repository path in its own resources map. Two things are missing. First, a package's code cannot ask where a resource lives as its own class loader sees it. Second, there is no single place that turns a resource request into a local file. Such a request carries either a file URI (local or repository) or an image path. Callers need one consistent answer: a file, or a clear error when the path is invalid, unsupported or not mapped.

Today `GlobalSessionContext.getResources(String repoPath)` returns `resources.get(repoPath)`, and that is the only lookup. I want an overload that also takes the package class. When the class is null it should fall back to the map, so existing behaviour holds for callers without a package. When a class is given, it should ask that class's loader for the resource and return the URL as a string, or null when nothing is found. Keying on the class lets each package see its own bundled resources instead of a shared map.

For resolving a `ResourceResolveRequest` to a `File`, I check the image first, and its image path goes through the resources map. Otherwise I use the request's file URI and let `FileAttributePathHelper` classify it. A local path becomes a `File` of the extracted path. A repository path is extracted and then looked up in the map. `InvalidPathException` is checked, so I wrap it in an `IllegalArgumentException` and keep the cause. A request that is neither kind falls through to an `IllegalArgumentException` naming the request. A private helper turns a missing mapping into "Resource not available:" plus the path, so the image branch and the repository branch fail the same way. The helper uses `Optional`, so the imports probably need a look. It also needs the new imports for the request DTO, the path helper, the exception, `File` and `URL`.

Tests should cover the following:
- a file: URI yields the extracted local path;
- a repository: URI and an image path both return the mapped file;
- an unmapped path throws with the "Resource not available" message;
- an invalid path throws `IllegalArgumentException` whose cause is `InvalidPathException`;
- a request with a URI of another kind throws;
- an image wins when both are present;
- the class-scoped lookup returns the map value for a null class, a URL string for a found resource, and null otherwise.